The collection detail activity is hard to read and easy to break. Menu item ids, drawer ids, activity result messages and request codes are bare integers such as 6, 2, 1, 3, 7 and 8. Their meaning lives only in nearby comments, and those comments have drifted: one calls a result a "login" result when it means "go to scanner". A few names are also misspelled or unclear. I want each of these values to read by its meaning and to match the sibling activities that use the same codes, and I want clearer names. Runtime behaviour must not change at all.

Today the detail activity compares and assigns bare integers in several places. menuDrawerId starts at 6 and is set to 6 again when the hamburger drawer is built. It is set to 2 when the TOC opens. onOptionsItemSelected treats item 6 as the hamburger and item 1 as share. The collection-change path finishes with message 2 or 3, depending on whether openCollectionAs is "detail". The activity-result launcher checks for message 6 and for request codes 8 or 7. Comments spell out what each number means, and that is exactly the problem. The launcher's KDoc and its local isLoginResult call message 6 a login result, but it is the message meaning "go to scanner". The same ids also appear in other places, including the base collection activity's debug and download menu items, the browse activity's request-code handling, and LauncherRoomCallback's message switch. So one wrong literal anywhere would quietly break routing.

I want these values to be named constants on TWXActivityKit, because that is where finishWithMessage and MESSAGE_NUMBERS_OF_BACK already live and every activity already reaches it. I am choosing plain Int constants over an enum or sealed type. The values go straight into MenuItem ids, Intent extras and result messages, all of which are Ints, so an enum would only add conversions at every boundary. In this file the names are kHamburgerMenuId, kTocMenuId, kShareMenuId, MESSAGE_JUST_BACK, MESSAGE_FINISH, MESSAGE_GO_TO_SCANNER, kPaywallRequestCode and kEntitlementsRequestCode. Each constant must carry exactly the literal it replaces, or behaviour shifts. LauncherRoomCallback's old check "!= 7 && != 8" lines up with the paywall and entitlements codes. The old 2 and 3 messages line up with "just back" and "finish". Message 6 maps to go-to-scanner.

While I'm in the file I'll fix the names that mislead. menuItemEnableAlViewsAgain becomes menuItemEnableAllViewsAgain. That method is defined outside this file, so its declaration and any other callers probably need the same rename. whenIsOnCustomViewWasToolbarShown becomes wasToolbarShownBeforeCustomView, which says what it stores. checkNull becomes validResult, since it holds the filtered list, or null when non-map elements were dropped. The comment that refers to it gets updated to match. The launcher's KDoc and local flag are renamed to describe the go-to-scanner case.

Two small inlinings remove locals that added nothing: the isOpen temporary in onContentItemClicked and the callback temporary in the refresh loop. The loop still walks from the end, still applies !! to each entry and still removes each entry after calling it, so its behaviour is unchanged. Some explanatory comments still mention raw numbers such as "id 6" and "id 2". I should check those against the constants so they don't point readers at values that no longer appear in the code.

The other activities need the same treatment so the codes stay consistent. The browse activity's 7, 8 and 10 request codes and the base activity's 4 and 5 menu ids become constants there. LauncherRoomCallback's message switch moves to the MESSAGE_ names. Related tidy-ups are to use Build.VERSION_CODES.TIRAMISU instead of 33 and to drop the throwaway consumed variable in the base onOptionsItemSelected. Any other files that still use the literals need a look.

A test should pin the constant values to the old literals, so that a later edit can't renumber them silently. On the detail activity, it should check three things. The hamburger id toggles the menu. The share id enables only the share item and navigates. A go-to-scanner activity result finishes with that same message, while paywall and entitlements request codes clear paywallActivityCalled. It should also check that after collection changes, openCollectionAs "detail" finishes with the just-back message and anything else finishes with the finish message.